The image cache doesn't work across sessions. Cached images are saved under names that the lookup never matches, so a finished layout is never found again. The log of data locations can't be read back: entries run together on one line, and valid entries are skipped when it is parsed. Even when an entry does match, the check that the data file is unchanged compares the file with itself, so edited data would reuse stale images.

Cached images should be found again for the same data file and column selection. They should be shared only when the file's contents are truly unchanged.

In `addImageToCache` the cached file name is built from a "large_" or "small_" prefix followed by another underscore. The extension from `lastIndexOf(".")` keeps its dot, and the format string adds a second one. So a PNG ends up as something like "large__1-2_0.001..png". `getFileNameFor` builds names without that extra underscore, so `getExistingFileNamesFor` never returns what was just written. The simplest fix is to make the name here follow the same pattern `getFileNameFor` uses: prefix without the trailing underscore, the extension appended as it stands. Changing `getFileNameFor` instead would risk breaking every other caller that looks names up through it.

The log of data locations fails in two ways. `logNewDataLocation` appends "uuid,path,cols" with no line separator, so entries pile up on one line. The reader then only accepts rows whose `getEndColIndex(row)` is at least 3. A well-formed row has exactly three fields, so its end index is 2, and every proper entry is dropped. I'll append `DNEAConstants.LINE_SEPARATOR` to each line and lower the check to `>= 2`, matching the three fields the writer produces.

In `getInfoOnExistingImages`, the "contents match" check builds `existingFile` from `info.getOriginalPath()`. The match has just required that path to equal `dataFileSource`, so `FileUtils.contentEquals` always compares a file with itself. The comparison needs to be against the copy kept in the image directory of the entry that logged it. I'll resolve that directory with `getImgDirNameFor(info.getUuid())` and use the original file's name inside it. That needs a `getUuid` getter on `DNEACachedImageInfo`, which currently only has a setter. I still need to confirm that the data file really is copied into the uuid's image directory under its own name when an entry is first logged. The comparison depends on it.

Edge cases: a snapshot missing from the directory makes `FileUtils.contentEquals` return false rather than count as a match. Entries from an older log may have been concatenated onto one line. They will still be malformed after this change, though rows with exactly three fields now pass the field-count check instead of being skipped.

A test should use a fresh manager to check two things. First, adding an image for a uuid makes `getExistingFileNamesFor` return exactly `getFileNameFor` for the same parameters. Second, a new manager reading the log finds the entry again for the same path and columns, and finds nothing once the file's contents have changed. Logging two different files first also checks that lines stay separate.